When a console command section in the XML does not set its channel or timeout, it inherits whatever the previous command used. A malformed timeout value also breaks loading entirely. Each command should start from sensible defaults, and a bad timeout should be reported without aborting.

When a new command section starts, the parser already resets desc, cmd, localOnly and aws_ok, and marks dentroDeSeccion. It does not reset ch or tout, so a command that omits them keeps the previous command's channel and timeout. Separately, the "tout" case calls Integer.parseInt directly. A non-numeric value throws NumberFormatException, which probably propagates out of the loading routine and stops every later command from being registered.

I'll reset ch to CanalesXML.CANAL_TRAMA_READ and tout to 10000 alongside the other per-section defaults. I'll wrap the parse in a try/catch that prints the bad value to System.err and keeps the default. I prefer that to rejecting the whole command, because the other fields are still valid. A test should cover three things: two sections where only the first sets ch and tout, checking that the second gets the defaults; a non-numeric tout, checking that it falls back to 10000; and that loading continues after the bad value.